Theme effects whose filter is "mask" are not handled when the visual effect is built. Only other filter kinds such as "acv" are recognized. A theme that uses a video with a separate mask file should build a blended visual over the right timeline range, the same way the other filter kinds already do.

Right now the method walks a chain of filter-name checks, and "acv" is one of them, building a BlendVisualM with blend mode 65536 and no mask. Nothing matches "mask", so such an effect falls through and probably yields nothing. A mask effect is a real video, so I can't rely on getDuration() the way the "acv" branch does. I'll ask EnhanceVideoEditor.getMediaInfo for the clip's duration and dimensions, filling a fresh VideoConfiguration, and build the BlendVisualM only when the returned duration is positive. It takes the real width and height, blend mode 4, and maskPath.

The intrinsic duration is the larger of the effect's configured duration and the clip's length, so a short clip still covers the effect. The timeline range starts at beginTime. For repeat it ends at the negated info.getEndTime(), which I'm assuming follows the convention used elsewhere in this method. Otherwise it ends at beginTime plus this.duration. If the media probe fails, the branch returns nothing and control falls to whatever follows the chain. A test should check that a valid mask theme produces a visual with the probed dimensions and the expected range for both repeat settings, and that an unreadable path produces none.